Ghosts steer by straight-line distance to their target. In a maze with long walls that sends them the wrong way round, so chasing ghosts take needlessly long routes. Only eyes returning to the house follow real corridors. Every ghost aiming at an open tile should take the shortest path through the maze. Targets that sit in a wall or off the maze should still be approached by straight-line distance. The bonus fruit should also stop vanishing on a fixed timer wherever it happens to be. It should leave the maze by walking out its exit, a little faster than it moves now.

Today calDirection takes the open neighbours of the ghost's tile, skipping the way back unless there is nothing else. It picks the one with the smallest squared straight-line distance to the target, with ties going up, left, down, right. That greedy choice is why ghosts head into a wall and then go round the long way. The one exception is eyes: measureHome runs a breadth-first fill from the two tiles above the house door into a 31 by 28 home grid when the maze is built. GhostAI calls homeDirection instead of calDirection while recovering. So the maze already has a working corridor-distance method, but it is tied to one fixed target.

I want to make that method general instead of adding more special cases. Calling measureSteps(targetX, targetY) fills a steps grid with the tile count from every tile to the target. calDirection then compares those counts in place of the squared distances. Once eyes go through the same call, homeDirection and the home grid are no longer needed. In GhostAI the recovering branch reduces to a plain calDirection call with xPos and yPos. I still need to check that those hold the tile above the door while recovering. Tie-breaking and the dead-end rule stay as they are, because the loop and its strict less-than comparison do not change.

Running a fresh fill for every ghost on every decision would be wasteful. I keep a single steps array and remember the target it was measured for as gy * 33 + gx in stepsTarget. A repeat request returns at once. Several ghosts share targets, such as the house for eyes or the player for a chaser, and most steps reuse the last fill. When a new maze is laid out, I set stepsTarget to -1 so the cache never describes walls that have gone. The grid is 33 columns wide in ghost coordinates, with isOpen(x - 2, y) used for the maze column. That way tunnel tiles beyond the 28 maze columns get distances too. The old home grid could not give those.

The main edge case is an unreachable target. Scatter corners and some chase targets land in a wall or outside the grid, and a fill from there would count steps out of a wall tile or index past the steps array. So calDirection first checks that targetX is within 0 to 32 and the tile is open. Only then does it use steps, and otherwise it falls back to the straight-line distance. When steps are in use, a neighbour outside 0 to 32 scores 9999, so it is chosen only if nothing better exists. The row index is not bounds-checked there. It relies on isOpen having already rejected the neighbour, as the old code did.

The fruit changes belong to the same pass. Maze currently schedules a Task(1, fruitTimer * 1000) when a fruit spawns, and that timer removes it wherever it is. I drop that task so the fruit leaves only by finishing its route out the exit. I add a third updateTarget per tick so the trip does not drag. The fruit code probably clears fruitTimer on exit, but I need to confirm that, or a fruit would never leave.

The test should pin down the fruit leaving at its exit. It sets waypointIndex to 3 and places the fruit two tiles short of the exit side. Then it waits for fruitTimer to reach zero and asserts that fruit.gx equals the exit column and that roundFlag2 is set. It would also be worth checking that eyes still reach the door and that a ghost aimed at a wall tile still moves.